The shopping list search view still treats an item's quantity as always present. A search suggestion can carry no quantity at all, and the view model's quantity path already allows this. The view should pass a missing quantity through as "none" and not need a non-null string.

Right now the search view's listener override `onItemQuantityChanged` and its private helper `updateItemQuantity` both take `quantity: String`, and the helper only forwards to `viewModel.updateItemQuantity(item, quantity)`. In the view model, the ad-hoc shopping-list data built from a quantified search term now declares `quantityForShoppingList` as `String?`, fed from `quantifiedText.quantity`. The stored item quantity is probably nullable as well, since the DAO binds SQL NULL for it. So "no quantity" is a real state, and the non-null signature in the view is the odd one out.

I make both signatures `String?` and keep forwarding the value unchanged. I don't coerce null to an empty string, which would blur "cleared" with "blank". The listener interface that declares `onItemQuantityChanged` and `viewModel.updateItemQuantity` probably need the same nullable parameter. I still need to check that. A test should confirm that clearing a quantity reaches the view model as null and not as an empty string or a crash.